Reading the default shared preferences goes through several different project-local helpers (PrefsProvider, PreferenceHelper, and others, under inconsistent package names), and each is called with a different context accessor. The compress-inputs job also releases its loading state through an unclear call. We want every reader to use the standard default preferences, and the job to reliably clear the loading indicator from background work.

In PrepareCompressInputsJob, the watermark string and the page-border and page-number flags each come from PrefsProvider.sharedPreferences(activity.sharedPrefs.application). Other files reach the same default preferences through PrefsProvider.getDefault, PreferenceHelper.getDefault or PrefsProvider.getPrefs, imported from packages named prefs, preference or preferences. Keeping several wrappers for one lookup is fragile, so I'm calling androidx.preference.PreferenceManager.getDefaultSharedPreferences directly everywhere. That is the standard API. The keys (watermark_key, page_border_key, page_number_key) and the defaults ("" and false) stay exactly as they are, so the values read should not change. That assumes the old helpers returned the default preferences file, which I still need to confirm. I'm keeping activity.sharedPrefs.application as the context here instead of inventing a new accessor.

At the end of the job, loadingState is updated through j(false). The name is unclear, and the update runs after a withContext(Dispatchers.IO) block, so it should be thread-safe. postValue(false) is safe from any thread, and as the existing comment says, it still only runs when no earlier exception was thrown. The other callers (HomeViewModel, SaveSelectedPages, LandingNavigator, importPdf) get the same swap, and the build must have the androidx.preference dependency. A test should check that a stored watermark, page border and page number reach LogoBoxPositioner, and that loadingState ends at false after a normal run.